Two screen classes have confusing names with a bare "2" suffix. The inbox menu list shows the counts of new and saved messages. The outbox details form shows the recipients, type and time of one outbox message. A reader of the code or the tests cannot tell from the names what these screens are, or how they differ from the other inbox list and details classes. Both classes should get descriptive names, and every caller, listener comment and test should use them. App behaviour must not change.

Right now `InboxList2` is the IMPLICIT `List` titled "Inbox". It shows the new-message and saved-message counts. `MessageDetailsForm2` is the "Message Details" form that opens when Details is pressed on the outbox list. The names say nothing about what the screens do. `InboxList2` is also easy to confuse with `InboxList`, which `MessageCommandHandler` still opens as a separate screen. So I'm renaming them to `InboxMenuList` and `OutboxDetailsForm`. Each name describes the screen, and `InboxMenuList` keeps clear of `InboxList`.

This is a pure rename, so I move each class file and its constructor together. Then I update every reference. That covers `MainMenuListener`, the Back branch in `MessageCommandListener`, and the fallback `TimedAlert` targets in `DeleteCommandHandler`, `SaveMessageCommandHandler`, `InboxCommandHandler` and `MessageCommandHandler`. It also covers `MessageListCommandListener` for the details form. The javadoc in `InboxListener` and `MessageDetailsCommandListener` and the comments in the handlers name these classes, so they change as well.

The `instanceof` checks in `Networker` and `MessageFetchThread` need extra care. They refresh counts on the current screen, and a missed one would still compile only if the old class stayed around. I probably need a project-wide search for both old names to catch files I haven't opened yet.

For the tests, `InboxTest` awaits these screens by class. The ignore, save, delete and open-then-Back flows must now await `InboxMenuList`. The outbox details tests must await `OutboxDetailsForm`, and the first must still check the "To / Type / Time" items. These assertions pin down that navigation lands on the renamed screens. Everything else in those tests, such as the alert texts and store contents, stays as it is.